Snapshot preload and postload calls can send garbled collection timestamps when they run at the same time, because they all format dates through one shared SimpleDateFormat, which is not thread-safe. Each call must produce a correct "yyyy-MM-dd HH:mm:ss"-style value, for example "2020-01-31 13:05:09", in US locale whatever the load. Separately, the name/value pair array built for one of these calls is sized one row too large, so it ends with an empty row of two nulls. It should contain only the pairs that are actually filled in.

Both code paths that build the name/value pair arrays set COLL_TS_ATTR by calling SNAPSHOT_DATE_FORMAT.format(collectionDate) directly. SNAPSHOT_DATE_FORMAT is one static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable state, including its Calendar, while it formats. So two concurrent preload or postload calls can interleave and produce a corrupted timestamp. The field's own Javadoc already admits this.

I see three ways to fix the shared formatter. Wrapping every use in a synchronized block would serialize all callers on one lock. A ThreadLocal or a switch to java.time would change how the constant is declared and used more widely than I want. Instead I will keep SNAPSHOT_DATE_FORMAT as a template and format each call with ((DateFormat) SNAPSHOT_DATE_FORMAT.clone()). Clone copies the calendar and number format, so each call gets private state, and the pattern and Locale.US carry over unchanged. The cost is one small allocation per call, which is acceptable. The template itself must never be used to format directly again, so I will update the Javadoc to say each call formats with its own copy. I should also search the rest of the class for any other direct use of the shared instance.

The second path sizes nvPairArray as 7 + supData.size() + repositoryTableNames.size(). Its comment admits the extra pair is counted but never written, so the last row stays two nulls and gets sent in the ARRAY. I will make the fixed count 6 and rewrite the comment: six fixed pairs, one per extra pair (the data collection type), one per table name, so three tables gives 10 rows. I still need to confirm that the rest of the method fills exactly that many rows. If it writes the extra pair, the final index j should equal the array length, with no overflow and no leftover null row.

Tests should pin down two things. First, many threads formatting distinct dates at once must each get their exact expected string. Second, for a given supData and table list, the array length must equal 6 + supData.size() + repositoryTableNames.size(), with every row's name populated.